The wedding screen composables file no longer builds. Several of the small helper classes it creates for the dashboard top bar and body, the count-card and stat-row restart groups, the stat-row and stats content, the snackbar effect, the delete-dialog dismiss action and the confirm dialog itself have been consolidated or renamed elsewhere. The imports and constructor calls here still point at the old names. The screens must compile again and behave exactly as before: same composable keys, same arguments, same variant numbers, same dialog text. Nothing visible to users should change.

Right now ScreenComposables builds its lambdas and restart-group callbacks from a set of per-purpose classes. DashboardTopBar and DashboardContent feed the two slots of the scaffold call f8_2.a. CountCardRestart and StatRowRestart are stored in endRestartGroup.d. StatRowContent and StatsContent are wrapped through u0.f_2.b. SnackbarEffect is remembered as the launched-effect body and cast to b6.e_2. ClearStateAction is the remembered dismiss action for the delete dialog, and ConfirmDialogKt.ConfirmDialog draws that dialog. Those classes have been folded into shared multi-variant classes, so the imports no longer resolve and the file fails to compile.

The fix is to aim each call site at the class that now carries that behaviour, keeping the argument lists untouched. The top bar goes to app.admin.actions.ComposeContentLambda and the dashboard body to app.dashboard.DashboardScreen, with the same captured parameters. The count-card restart goes to app.subscription.ComposableWrapper. The stat-row content goes to app.ui.ScreenContent2 with variant 13, and the stat-row restart to app.ui.screens2.ActionDispatcher with variant 6. The stats body goes to app.ui.screens.ComposableScreens with variant 17, the dismiss action to app.common.StateAction with variant 29, and the dialog call to admin.ui.compose.ConfirmDialog.confirmDialog. Where the target class lives in a package whose simple name could collide, or appears only once, I use the fully qualified name instead of adding an import. Then I drop the now-unused imports.

An alternative is to bring back thin classes under the old names that delegate to the new ones. I'm not doing that. It would keep two names for one behaviour and leave the shared dispatchers half-used. The variant integers are the real contract here, and they have to match the switch cases in the shared classes. For the stat-row restart, ActionDispatcher's case handling a StatRow target now calls ScreenComposables.StatRowCard. So the composable in this file that builds the restart group needs to be named StatRowCard, and that rename still needs checking. Variants 13, 17, 25 and 29 probably map to the right branches in their classes, but I want to confirm each one rather than assume it.

The snackbar effect is the tricky spot. The remembered object is now built from a4.d_2, whose role is unclear from its name, and I'm not certain it implements b6.e_2. Keeping the cast could turn a type mismatch into a runtime ClassCastException the first time the effect is remembered. So I hold it as a plain Object and pass it straight to m0.d_2.e. I still need to check that m0.d_2.e's first parameter accepts that type. The remember logic itself stays as it is: the same inputs-changed check and the same comparison to empty. The dismiss action likewise keeps capturing pendingDelete rather than the item, as the existing comment says.

Other things move in step. DashboardLoadEffect now extends v5.i_2 and implements only b6.e_2, with create typed against t5.d_2. Any place here that builds it should still compile, but I'll re-check that. Other callers of the removed helper classes elsewhere in the project probably need the same kind of redirect.

For tests, the key point is that rendering is unchanged. A compose test should show the dashboard top bar and body, the count cards, the stats section with its stat rows, and the wedding details screen with its snackbar. Triggering delete should open the confirm dialog with the same Polish title, and dismissing it should clear pendingDelete. Recomposition of a stat row and a count card should reach the restart callbacks without a crash, which exercises the StatRowCard path.